The CTA dialog's disagree button is wired to a click listener class whose name no longer matches the listener used by the editor UI. Other code in this change set is being renamed and reshaped the same way. The dialog needs to keep building and keep handling disagree clicks with the same behavior.

MotoCtaDialog sets up its disagree button with a FilterButtonViewClickListener from the editor UI package. It passes the code 11, the dialog itself and the context. That listener class is being renamed to FilterButtonClickListener. Once that happens, the import and the construction here both point at a name that no longer exists, so the file must follow the rename. I keep the arguments exactly as they are: 11, this, context. The listener's dispatch on that code probably stays the same, but I still need to check that the renamed class accepts the same constructor arguments.

The same pass also reshapes ProBarOptionsAdapter.OnItemClickListener. Its method onItemClick becomes OnItemClick and now takes the holder as well as the position. Every implementer of that interface needs updating, so I still have to find the callers and fix them. For this dialog, a test should confirm the file compiles and that tapping disagree still reaches the listener with code 11.